The scholarship request details fragment does not build against the app's current modules. It still imports its base fragment, theme and scholarship types from bare top-level packages such as base, theme and scholarshipmodel, which no longer hold these types. It also uses a back-press helper and a navigation call with unclear names. The screen should compile again under the br.com.belsarel packages. Back press should behave as before: close the info panel if it is open, otherwise go back one step.

Today the fragment gets BaseFragment from base, AppTheme from theme, and its args, view model, listener and ScholarshipRequest model from several scholarship* packages. The view model, listener, upload-selection args and request model now all live in br.com.belsarel.financial_ui.scholarship. BaseFragment and AppTheme are probably under br.com.belsarel.base and br.com.belsarel.theme, since the new financial home code imports them from there. I am pointing every import at those packages. In setupView the back hook is called setOnBackPressedAction. I am switching to handleOnBackPressed, which is probably what BaseFragment exposes now; I still need to check that its signature takes a lambda the same way.

The back callback has one branch with an unclear call, a11.a_2.i(this).n(). From its place it looks like it finds the nav controller and pops. I am replacing it with NavHostFragment.findNavController(this).navigateUp() rather than a raw popBackStack, because navigateUp also respects the graph's up behaviour when the details screen is the start destination. The other branch stays as it is: when uiState.isLoading is true, which per the view model means the info panel is open, setModel(isLoading = false) closes it instead of leaving the screen. A test should check both paths. A back press with the panel open should only clear isLoading and keep the destination. A back press with it closed should return to the previous destination, such as the financial home list.